In TaskListManager, the second parameter of setTaskDone is called runAutomatic, but its type is TaskUpdateType, which says what kind of update happened, not whether it ran automatically. The misleading name makes callers and reviewers misread what they pass. Rename it so it matches its type, with no change in behaviour.

setTaskDone(Task t, TaskUpdateType runAutomatic) looks up the real task with findTaskInActivTask. It then records the first due date as the last execution time through taskStorage.setLastExecutionTime, passing the parameter through. After that it recalculates the due and remind dates and notifies listeners. The name runAutomatic reads like a boolean flag. The value is really a TaskUpdateType, and the method only forwards it to storage. Anyone reading the method gets the wrong idea of what the argument means.

I'm renaming the parameter to updateType and updating its single use in the setLastExecutionTime call. This is a local rename. The signature's types stay the same, so callers compile unchanged and behaviour does not move. There is no logic to test beyond what existing tests cover. It's probably still worth a quick look at whether setLastExecutionTime, or other methods taking TaskUpdateType, use the same misleading name. I'll leave them alone here.